Visibility toggles in RegisterActivity, and in similar screens across the app, pass bare integers (0 and 8) to setVisibility. Readers have to remember which number means shown and which means hidden, and some places carry comments just to explain it. The calls should read as visible or gone directly, with no change in behaviour.

In RegisterActivity, two places flip rows in the login form. The first runs after the code request: it hides fourthRowLayout and loginButton, shows firstRowLayout, and starts the countdown. The second moves to the set-password step: it hides firstRowLayout and shows thirdRowLayout and loginButton. All of these pass the literal 8 or 0. Those values equal View.GONE and View.VISIBLE, so switching to the named constants changes no behaviour. It only makes each call say what it does.

The same cleanup is needed in ForgetPasswordActivity, KeyActivity, SearchActivity, DeviceConnectFragment, CartSwipeRevealLayout and AccreditImageAdapter, and probably in other files too. I'll check that each file imports android.view.View. Comments that explain "8 is GONE" become redundant. They can be trimmed later, but I'm leaving them alone for now. The ternary in AccreditImageAdapter that picks 0 or 8 also still uses literals and needs a look. No new test is needed beyond confirming the form steps still show and hide the same rows.